In ConnectivityService, the onMethodCall handler names its parameters s and s1. That makes the dispatch on getConnectivityState, registerConnectivityStateListener and unRegisterConnectivityStateListener hard to read, and it hides which argument is the method name and which is the parameters. The parameters should have descriptive names, and behaviour must not change.

Right now onMethodCall takes (String s, String s1, InvokeResult invokeResult). It compares s, ignoring case, against the three method names. For getConnectivityState it replies with a JSON state built from changeData(). For the register and unregister calls it replies with null. In the branches I'm looking at, s1 is never read. The names give no hint that the first string is the method and the second is its payload, so a reader has to work that out from usage. I'll rename them to method and params. params fits because it is the argument payload even where it goes unused.

This is a rename only. Every comparison stays equalsIgnoreCase on the same literals, and the InvokeResult null checks and replies stay the same. Renaming parameters doesn't affect the override or any caller, since Java binds by position. I do need to cover every use of s inside the method, including any branch below the part I'm editing, so nothing still refers to the old name. A compile is the real check here. An existing dispatch test, if there is one, should still pass unchanged.